DisplayStateRepository builds its coroutine scope around a project-local JobHolder instead of a standard kotlinx coroutines Job. Its scope should get its own job in the standard way, matching the other repositories and modules that are moving off JobHolder, so scope setup is uniform and easier to reason about.

In its constructor, DisplayStateRepository sets scope by calling ObjectUtils.createScope on CollectionUtils.plus(new JobHolder(), sessionScope). The intent is probably the same as in sibling classes such as AmbientModeRepository: pair a fresh job with the session context, so that work launched here belongs to this repository's own job. The library's JobKt.Job(null) creates such a job with no parent, so I'll use it in place of JobHolder. The argument order stays as it is, job first and sessionScope second, and so does the call through CollectionUtils.plus. The same replacement is being made across the other classes that use JobHolder. That makes it reasonable to remove JobHolder later, once no callers are left, though I still need to search for any remaining uses.

Here I only need the new import of kotlinx.coroutines.JobKt and the changed scope line. The displayListener, mainHandler and the shared channel setup stay untouched. A test should check that the scope's context has a Job element, and that cancelling it stops work launched in it without cancelling the session scope.